The shared product list fragment cannot support the local-deals (本地玩乐) style layouts. Those layouts carry a list area, a calendar area and a top-right button with text and an icon, but subclasses have no common access to them. There is also no shared way to mark that filters changed and the list must reload, and no common failure state that stops pull-to-refresh and shows an error page. Local-deal list screens need all three.

Today the base list fragment binds the views every product list layout has, such as the toggle layouts, their texts and icon, and the LoadingView. For empty results it exposes showEmptyView. The local-deal layouts add a list container, a calendar container and a right button with its own text and icon. Without shared fields, each subclass would have to look these up again. It also has no common hook for a failed load. Right now a failed load probably leaves the refresh spinner running or shows nothing useful.

I'll add protected fields for listContainer, calendarContainer, rightButton, rightButtonText and rightButtonIcon, and look them up next to the existing toggle lookups. Other layouts don't have these ids, so the fields will simply be null there, and I'll document that. The one guard I need is on rightButton: its children can only be looked up if it exists. Subclasses must null-check before using any of these fields. A needReload flag, false by default, lets a subclass record that filters changed and reload when the user returns to the list, without reloading right away. onLoadFailed calls finishRefresh(false) and then loadingView.error(). This keeps the failure path next to showEmptyView so every presenter can use it.

Tests should cover three things. A layout without the local-deal views must produce null fields and no crash. A layout with them must bind all five fields. onLoadFailed must stop refreshing and put the loading view into its error state. Presenters that handle error callbacks probably need to call it, and that still needs a check.